The image-loading listener's callbacks use placeholder parameter names like arg0, arg1 and arg2. Because of this, nobody can tell from the signatures which value is the URI, the bitmap or the failure reason. I want the parameters named for what they hold, with no change in behaviour, so the listener is easier to read and extend.

ImageLoadStateListener implements the Universal Image Loader listener with four callbacks. Only onLoadingFailed does anything: it casts the view to ImageView and sets R.drawable.ic_launcher as a fallback. Every callback labels some of its parameters arg0, arg1 or arg2, so the signatures don't say that the string is the image URI, that the bitmap is the loaded image, or that the last argument of onLoadingFailed is the FailReason. The listener interface's own parameter names probably fit best here. Those are imageUri, view, loadedImage and failReason, and I'll use them in all four methods.

Renaming parameters doesn't change the method signatures, so the overrides still bind and callers are unaffected. The one body that has logic only uses view, which is already named, so it needs no edits. The ErrorListener for MediaPlayer has the same issue with argInt1 and argInt2, and I'll rename those to what and extra in the same pass. No new test is needed. Existing behaviour, such as the fallback icon on failure, should stay the same.